The PATP receipt screen's view model is wired with a broad receipt-specific dependency bundle, when all it really needs as its last dependency is the ability to delete an offer locally. The view model should receive only that, so the receipt screen can remove offers through the shared local-delete behaviour.

Right now the generated Hilt component builds `PatpReceiptViewModel` from the receipt use case, the assisted `value` and `data`, the analytics tracker, and a final argument from `FragmentCImpl.patpReceiptViewModelDependency`. That last argument is whatever the old constructor parameter declared, and it probably ties the view model to more than it needs. The wanted outcome is that the view model takes the offer local-delete use case in that position, so the factory should supply `FragmentCImpl.offerLocalDeleteUseCaseOf(...)` for the same fragment component, with the rest of the arguments left as they are.

The component code is generated, so the real edit belongs in the view model's constructor and in whatever module provides the use case. The component is then regenerated, not hand-edited. I still need to check that the old dependency isn't bound or used elsewhere, and that anything providing `offerLocalDeleteUseCaseOf` can be reached from the fragment scope. A test should build the view model with a fake local-delete use case and check that removing an offer from the receipt calls it.